In the chat screen, a message row can come back looking wrong after a pop-up in the same list is closed. For example, after the sticker pop-up is dismissed with its top close button and a full-screen ad then closes, the bot's ads_message can appear in a reused row. That row may show a close button or a hidden bubble left over from the pop-up. The ads message should always show its bubble and its remove-ads button, with neither close button. Users should never see stale pop-up controls on an ordinary message.

The incoming text holder reuses views. The pop-up paths set state on those views and never reset it. sendMessagePopUp shows closeTop and hides the button. sendMessagePopUpBlockChat shows closeBottom. The ads message path shows the button and sets its layout, but leaves both close buttons as the last holder left them. The row for a closed pop-up probably has its bubble hidden and its text padded. So when RecyclerView hands that holder to the next message, here the ads_message posted by the sAdManagerListener after a full-screen ad closes, the old close button and the hidden bubble carry over.

I plan to fix this in the holder, not by stopping reuse or adding separate view types. Each branch should set every control it owns, so each path leaves the holder in a known state whatever it bound before. onBind first makes the bubble visible and clears the messageText padding. The ads branch then hides both closeTop and closeBottom. Each pop-up branch hides the close button it does not use. The dialog list holder has the same kind of bug with blockChat. I will reset blockChat to visible before the access check, and a companion test on a small screen will force reuse there.

In ChatFragment, the want_stickers follow-up currently passes the original triggers along. It should pass an empty array, so it does not ask for a review a second time. Two lifecycle gaps also matter. The ad listener is added in onStart but never removed, so I will remove it in onStop. The review CountDownTimer is never kept, so I will store it and cancel it in onDestroy.

The test should reproduce the real sequence. Open Kevin's chat and send "Hello", then wait for the sticker reply and the want_stickers message. Tap its button to open the pop-up, assert that the pop-up's closeTop is visible, and close it. Then reach the private sAdManagerListener by reflection and call fullScreenContentDidDisappear("interstitial"), as the ad SDK would. Finally find the ads_message row by its text and assert four things: the bubble is visible, the button is visible, and closeTop and closeBottom are both GONE.